CheckVersion's handler reads the HTTP thread's result with bare literals: the keys "ACTION_RESULT" and "DATA_ARR", and the codes 100 and 101. These magic values hide what they mean and can silently drift from the producer. Replace them with the shared named values that the HTTP utilities use.

Today the handler in CheckVersion reads an int under the key "ACTION_RESULT" and falls back to 101 when the key is missing. It treats 100 as success and then reads a byte array under "DATA_ARR" to decode as UTF-8 version info. Those literals duplicate whatever RequestHttpGetThread puts in the Bundle, so a rename or renumber there would quietly break the success path. Similar cleanups across the project swap literals for named constants: HttpStatus.SC_OK, ActionType, PlatformType and ResultType. I'll import HttpConst from com.hy.http.utils and use its ACTION_RESULT, ACTION_FAIL, ACTION_SUCCESS and DATA_ARR.

Because ACTION_SUCCESS becomes a case label, it has to be a compile-time constant int. I need to confirm that HttpConst's values match the old ones: success 100, fail 101, and the same key strings. Otherwise behaviour changes. A test should send a Bundle with ACTION_SUCCESS and a UTF-8 payload and check that the version is parsed. It should also check that a Bundle missing the result key is treated as a failure.